The map screen and the code that launches it agree on intent extra names only through bare string literals repeated on both sides. These are "ReadOnly", "Title", "Button1Text", "Button2Text", "Locations", "OtherLocations" and "OtherLocationNames". A typo in either place passes the compiler, and the map then quietly falls back to defaults or drops the returned points. Callers need one shared, compile-checked set of names for these extras, used both when starting the map and when reading its result. The actual key values and the behaviour must stay the same.

Right now LlamaMapActivity reads its configuration in onCreate from literal keys. It gets a boolean "ReadOnly" defaulting to false, "Title", "Button1Text" and "Button2Text", and parcelable lists "Locations" and "OtherLocations", plus a string list "OtherLocationNames". When the user confirms, it writes the selected points back under "Locations" with RESULT_OK. The test launcher LlamaMapIntentTest spells every one of those strings except "Title" again, both when filling the launch intent and when pulling "Locations" out of the result. Nothing ties the two spellings together.

That fragility is made worse by how forgiving the reading side is. A null "Locations" becomes an empty list. Null button texts become "OK" and "Cancel". The other-location lists may stay null. So a mismatched key doesn't crash. It just looks like missing data, which is the hardest kind of bug to spot.

I'll route every key through one class of constants, LlamaMapConstants in the com.quaverix.Llama package, that both the activity and its callers import. I could instead put public static finals on LlamaMapActivity itself, since it is the obvious owner. But a separate constants holder lets callers reference the contract without depending on the activity class. It also gives a natural home if more request/result names appear later. The constant values must stay exactly the current strings, so existing callers that still use literals keep working. I need to confirm that when I write the class. "Locations" is used in both directions, so a single EXTRA_LOCATIONS serves the launch and the result.

Besides the activity, LlamaMapIntentTest needs the same switch for its putExtra calls and its result read. I should also search the project for any other launchers still using the literals. Nothing functional changes: the defaults, the null handling, and the empty-Button2Text convention the test relies on all stay as they are. A worthwhile test would launch the map through the constants with known locations and button texts. It would check that the buttons show those texts, and that confirming returns the same points under EXTRA_LOCATIONS. A separate check should assert each constant equals its old literal.